The app reads and writes SharedPreferences through several overlapping helpers with different names and signatures, and the list adapters use inconsistent method names. The message screen should store its activity last-seen id through the one shared string-preference helper, and append pages with the adapters' consistent method name.

The message callback clears the adapter when pageNum is 1 and then appends the new items. On the activity tab (messageType 1), it stores the first item's id under sp_usercenter_activity_last_id in sp_file_common. MyCenterBadgeCallback compares activity_last_id against that value to decide whether to show ticketItem. The store currently goes through a generic PreferenceUtils.put. Other screens go through SharedPrefsUtils or PreferencesUtils, so the preference files are reached by three different routes. I am moving everything to one PreferenceUtils that offers getPreferences, getString and putString, and putString applies the write asynchronously. Renaming the adapter's addAll to addItems goes with this, and so does renaming getData to getItems in the collect callback. The other callbacks and UserSession need the same edits.

This needs item.id to be a String, or something that converts cleanly to one. I still need to check that, because putString only accepts String values, and the stored value must stay in the same form the badge check reads. The file and key names stay exactly as they are, so values already saved keep working. A test should load page 1 on the activity tab and check that the stored id equals the first item's id. A second test should load a later page and check that items are appended, not cleared.